Datapack-defined smartphone screens and apps live only on the server. A client that joins never learns which screens exist or what data they show, so datapack screens cannot open or render there. The client needs to receive the datapack screen definitions and per-screen data, both at login and again after a /reload.

The network object keeps an s2cPayloads list that the loader-specific register hooks walk to register packets, and right now that list is empty. Registration goes through the s2c helper, which takes an id, a decoder and a client handler. So the server has no way to hand the client its datapack screens. The NeoForge entry point is starting to send a SyncDatapackScreensPacket on OnDatapackSyncEvent, to joining players and to everyone after a reload. That send has no registered codec on the client side yet. I add two entries to the s2c list: the screen definitions and the per-screen data, each with its own ID, decode and handler. Putting them in the shared list means every loader picks them up without separate wiring.

The data packet has to bound what it decodes, since huge placeholder or list maps could arrive. A test should pin these points down. The list and row sizes get cut to the stated limits. The buffer is fully consumed after decoding. After /reload the client's screen ids reflect a newly added file. Whether the actions packet is registered here also still needs a look.